When a free table is tapped on the floor plan, the user still has to press back to return to the cart. Picking a table should close the plan and land straight back on the current order's cart, with the table row already showing the choice. The seating test should expect exactly that.

In aTableIsChosenOnTheFloorPlanOfTheCurrentOrder, the test taps the booked table 2 and asserts the plan stays shown. It then taps table 4 via plan.getChildAt(3) and calls menu.onBackPressed() to get back to the cart before waiting for the rows to show "Table 4" through table_title_template. That back press stands in for the user: the test never checks whether picking a table closes the plan by itself. Since the plan is now meant to close on a successful pick, the explicit back press has to go. With it still there, the back would either pop the cart too or hide a plan that fails to close.

So I drop the onBackPressed call and let the existing runUntil, which waits for rows.isShown() and for the table-4 text, show that the tap alone returns to the cart with the row updated. The booked-table assertion stays, which keeps the edge case covered where a refused tap must leave the plan open. I also reword the Javadoc so it says the plan closes back to the cart. The app's own pick handler probably needs a look to confirm it dismisses the plan.